The view-binding classes keep the clickable views in fields named only by numbers, such as view2131296811 for the back button in WuliugenzongAct_ViewBinding. Readers cannot tell which view each field holds. Each field should be named after the view it holds, so the bind and unbind code is easy to read and check.

In WuliugenzongAct_ViewBinding, the field view2131296811 keeps the ib_back view, which is bound to mIbBack and given a DebouncingOnClickListener. Its only job is to let unbind() call setOnClickListener(null) and then clear it. The numeric name says nothing, so checking that unbind detaches the right listener means tracing it back to R.id.ib_back. I'll rename it mIbBackClickedView, built from the target field mIbBack plus a suffix, so it reads alongside the sibling binding classes getting the same treatment. I'm not switching to lookups by id in unbind, because the saved reference is what lets the listener be detached without searching the tree again.

This is purely a rename of a private field. Behaviour stays the same: it is assigned once in the constructor and used twice in unbind. Nothing outside the class can refer to it, so no callers need updating. A test should confirm that after unbind() the back button's click no longer reaches the activity.